The worm-indicator dot width property extends an opaquely named base class, d.l.a.c_2, and overrides single-letter methods `a` and `b`. A reader can't tell what it plugs into. It should read as an ordinary dynamic-animation float property with clear getter and setter names, so the code is maintainable.

DotWidthProperty extends d.l.a.c_2 and overrides `a(Object)` to read the dot view's width and `b(Object, float)` to write it. Both throw through i.g.a.a.d("object") when given a null target. The base class's intent is unclear from its name. Given how it is used, with a named float property read and written by an animation, it is probably the androidx dynamic-animation FloatPropertyCompat. Its contract names these methods getValue and setValue. I'll point the class at androidx.dynamicanimation.animation.FloatPropertyCompat and rename the overrides to match.

The bodies stay as they are, including the null-target throw, so behaviour doesn't change. The other renames underway elsewhere follow the same pattern: TabLayout listener callbacks, fragment lifecycle methods, and FragmentActivity. The main risk is call sites or an animation setup that still calls `a` or `b` directly. Those need a look and should be renamed in the same pass. A test should confirm that a spring animation driving this property still changes the dot width, and that a null target still throws.